The view-binding classes keep their clickable views in fields named only by long numbers such as view2131296486. This makes it hard to tell which view each field holds when reading bind or unbind. The fields should have names that describe their role, like back, submit or save.

In AiCreateActivity_ViewBinding, the iv_back view is looked up in the constructor and stored in view2131296486. A DebouncingOnClickListener is then set on it that calls back. In unbind, that listener is cleared and the field is set to null. The field's job is clear, but its name says nothing about it. The same number is used for the back view in several other binding classes, and those classes also have other numbered fields for config, save, submit and content views. I am renaming the back field to viewBack here, and using the same name in the other binding classes, so the naming stays consistent across them.

The field is private to the class. Its name only needs to change in four places: the declaration, the assignment in the constructor, and the two statements in unbind. Because the field is private, probably nothing else refers to it, but I'll search to be sure. Behavior does not change. The lookup, the debouncing listener and the order of nulling all stay the same. The existing build and any binding tests are enough to confirm this, and no new test is needed.